When loading the crypto external links fails, the error has nowhere to go. In RxJava that usually means a crash. A failed load should be quietly ignored instead, so the consent screen stays usable and the links simply remain inactive.

In CryptoConsentPresenter, loadExternalLinks subscribes to linksRepo.loadExternalLinks("crypto") on the io scheduler, observes on the main thread, and passes only an onNext lambda that dispatches setLinks with cryptoUrl and cryptoRiskUrl. The KDoc admits that errors have no handler. With RxJava, a subscribe without an onError callback sends failures to the global error handler, which by default crashes the app. So a network hiccup can take down the consent screen, when the intended result is only that both URLs stay null.

I'll switch to the two-argument subscribe and give it an empty error consumer, with a comment saying the links stay inactive. Retrying, or showing an error state, would mean new view logic this screen doesn't need. The KDoc gets reworded to say failures are ignored. A test should make the repository emit an error and verify there is no crash and no setLinks dispatch.